Tests that open the news list at startup have to close the start notice by hand each time before going on. If one forgets, a later wait for an alert can mistake that notice for the answer it expects. Opening the news list should leave no start notice behind.

Right now NewsTest.newsList waits until the list adapter holds more than one row and the stored news category and department lists are both non-empty, then returns the list. The start notice the app shows is still open at that point. Every caller in EducationTest and AccountTest follows newsList with its own closeAlerts before clicking a side item. That duplication is fragile: any new test that skips it leaves the notice open, and a later wait for an alert could grab it instead of the dialog the test really means.

I'll call closeAlerts inside newsList once the wait has passed, and say why in its comment. After that I'll delete the now-redundant calls in EducationTest and AccountTest. I'm not closing alerts at startMain instead, because the notice may not be up yet when startMain returns, while newsList already waits for the app to settle. A test should check that a wait for an alert after newsList gets the intended dialog, not the start notice.